The paint "done" dialog does not work against the real AndroidX fragment library. Its lifecycle overrides and helper calls use short names that match no real DialogFragment method, so the framework never calls them: the page argument is not read, the picture is never loaded into the coin icon, and the window is not widened. The dialog should work on the standard library: it reads its page, shows the picture, wires up its buttons, and opens full width with wrap-content height. This should be covered by a test.

Right now PaintDoneFragment overrides R, b0 and Z and calls i0, j0 and z0. The comments show what each one is meant to be: reading "page" from the arguments before the parent create step, setting up views once the binding exists, and sizing the window after the parent start step. Now that BaseBindingFragment extends the real DialogFragment, those short-named methods are just extra methods, so none of them run. The picture load is posted through a class from androidx.emoji2.text with an unclear name, which does not say what it does.

I'll rename the overrides to onCreate, onViewCreated and onStart, and use requireArguments, requireContext and requireDialog in place of the helpers. The ordering the comments depend on stays the same. pageData is still read before super.onCreate. binding2 is still set before the coinIcon post and before the listeners, since FrameStyleCallback and the buttons read it. setLayout still runs after super.onStart. The require* calls throw instead of returning null, which is what I want here: missing arguments or a missing dialog is a programming error. For the post, I'll write a small named runnable that loads the page picture into coinIcon. That keeps the deferral until the view is attached, without borrowing an unrelated class. BaseBottomSheet and PaletteSheetFragment need the same renaming so the whole hierarchy matches the library.

A Robolectric test should open a coloured page, press the video card to bring up the dialog tagged "paintDone", and wait until coinIcon has a drawable. That proves onViewCreated ran and the posted load completed. Add-text flows through secondaryButton are a good extra check that binding2 and paintDialog are ready.